The tests for the older interceptors cover a bind interceptor that redirects a call by reporting a move. They do not cover one that rewrites the IOR it receives in place and returns success. We need a test showing that a call made through such an interceptor reaches the rewritten target, so this path does not silently regress.

The bind interceptor in the test records "bind" plus the type id, sets args.object to "bound", and returns false unless the IOR equals the static moved IOR. I want a second path where the interceptor mutates the IORHolder's value directly, replacing its profiles with those of the real echo object, and then returns true. For that I need a static edited IOR alongside moved and dead. The new branch has to come before the moved check, because that check returns false for anything that is not moved.

The test makes a reference with root.create_reference that has no servant behind it, so a call to it on its own should not reach the echo servant. It stores that reference's IOR in edited, then builds a fresh stub by round-tripping through object_to_string and string_to_object. That gives the ORB a new delegate, which probably makes bind run again on the edited IOR. The assertion that echo("edited") comes back unchanged pins down that the ORB honours the in-place edit to the profiles and routes the call to the real servant.